The adapter names in MyFoodActivity say the opposite of what the adapters hold. The field called mealFavoritesAdapter actually drives the food list and is filled with the user's own foods. The local called myFoodAdapter drives the meal list and receives meal favourites. Anyone reading the screen or the observer that feeds it is misled about which list gets which data. The names should match their contents, and the screen should behave exactly as it does now.

Today the setup block builds two MyFoodAdapter instances. Mode 0 goes into a local named myFoodAdapter. It is set on binding.mealList and reached only through DataObserver(…, 6), which receives getMealFavorites(). Mode 1 is kept in the lateinit field mealFavoritesAdapter. It is set on binding.foodList and filled by DataObserver case 5 from getMyFood(), which goes through the activity's field. So the names are swapped relative to the data. The comment above the block already says that mode 0 serves the meal list and mode 1 the food list, which makes the mismatch plain.

I'll fix this by renaming only. The field becomes myFoodAdapter and the mode 0 local becomes favoritesAdapter. I'm not turning both adapters into fields. Only case 5 needs to reach an adapter through the activity, and case 6 is handed its adapter directly, so the existing split still makes sense. The observers are still registered after the field is assigned, so case 5 cannot touch an uninitialised lateinit.

DataObserver case 5 has to switch to the new field name in the same change, or it won't compile. Any other reference to mealFavoritesAdapter across the project still needs a look. Nothing else should move: the adapter modes, the lists they are attached to, the spacing decoration, the analytics event and the click routing all stay as they are. A check should confirm two things. Meal favourites still land in the meal list through case 6, and the user's foods still land in the food list through case 5. It should also confirm that the project builds with no stale references left.